When an incoming PK request dialog counts down to zero, it closes itself but never tells the caller. The caller is left waiting for an answer that never comes. A timeout should count as a rejection: the dialog should close and report "false" to its listener, the same way an explicit reject does. The incoming link dialog has the same gap and should behave the same way.

Right now the countdown handler in PkComingDialog sends itself message 1 every 1000 ms while time remains. When time runs out it calls dialog.dismissDialog() and stops. The listener is never called, so code waiting on the answer gets nothing when the user lets the timer lapse. LinkComingDialog has the same branch with dismissAllowingStateLoss(). I'll keep the dismiss calls as they are and, in that expiry branch, call listener.execute(false) when a listener is set. The null check matters because the dialog can be opened with no listener attached. Treating a timeout as false matches what a rejection means. Firing any other answer, or none, would keep the caller waiting.

For the PK test I'll extend the case where the host is unknown or the id is non-numeric. That dialog still shows "拒绝(60)" and empty fields. I'll attach a listener to the non-numeric dialog and advance the main looper 60 seconds. Then I'll assert the dialog is gone and the listener got exactly one false. The link test should check that the listener stays silent while one second is left, then gets a single false at zero.